The home weather/farm screen misbehaves in several ways. The title button's show/hide animations can restart on top of each other while the user scrolls. After returning from the city or settings screen, a failed forecast leaves the old forecast on screen and redraws the observation panel instead, and a failed observation still shows stale data. Weather and farm-record responses that arrive after the user leaves the screen can crash it. A failed "load more" request also skips a page on the next attempt. The screen should stay consistent and stable in all of these cases.

The scroll listener compares scrollY with oldScrollY and toggles the title button with hideAnim or showAnim when the difference exceeds 20 px. It guards against starting a new animation by computing isScrolling as showAnim.isRunning() && hideAnim.isRunning(). Both animations are never expected to run together, so that guard is effectively always false and a new animation can start while the other is still running. The intent is "either one is in flight", so the guard needs to be an OR. That is a one-operator fix. Reworking the animation handling is not needed.

The result-intent handler has a copy-paste slip. When isForcast7dOK is false it calls showObserve() instead of rendering the forecast area, so the forecast card keeps whatever it showed before while a fresh request goes out. I want it to drop forecastDays and call showForecast(), so the card shows its empty or loading state until setForecast7dInfo delivers new data. The observe branch is similar: it calls showObserve() but leaves the previous observeData, and the shared AppState.observeData, in place. I will null both before redrawing so other screens reading AppState don't see outdated observations either. showForecast and showObserve probably already handle null data, since nothing else feeds them a placeholder. That still needs a look.

The bigger stability issue is lifecycle. onDestroyView unregisters EventBus and then calls ButterKnife.unbind, which nulls the bound views. Volley listeners and presenter callbacks (setForecast7dInfo, setLaohuangliInfo, setObserveInfo, setAlarmInfo) can still arrive afterwards and touch refreshLayout or other views. I could cancel the Volley requests by tag, but the presenter callbacks have their own path, so a uniform guard is simpler. I will use refreshLayout being null as the "view is gone" signal, since it is a ButterKnife-bound field that unbind clears. In the presenter setters I still store the data first and only skip rendering. That way the cached fields, and AppState.observeData, stay current for when the view is recreated. I also clear pending scrollHandler callbacks and messages in onDestroyView, because a delayed runnable posted there would otherwise run against unbound views.

The farm-record paging probably advances offset by pageSize before sending a "load more" request. When the response is an error, lacks "result", or the request fails outright, offset stays advanced and the next attempt skips a page. I will undo the increment by subtracting pageSize in both failure paths, only when isMore is set. On the network-error path I do the rollback after the null-view check, so it is skipped if the view is already gone. That is acceptable because the view, and probably the paging state, is rebuilt on return. The second list's error listener keeps its isFirstPage logic. It only gains the null guard, since I can't yet tell whether it has the same offset pattern, and that still needs a look.

Edge cases: a response that lands exactly between unregistering EventBus and unbind is still fine, because unbind runs synchronously on the main thread before any later callback. Farm-record success paths that return early after the guard never reach list updates, which is correct.

Tests should pin down several things. The title animation should not restart while either animation is running. After a failed forecast refresh, forecastDays should be null and the forecast card should be redrawn, not the observation card. After a failed observation refresh, AppState.observeData should be cleared. Delivering presenter and Volley callbacks after onDestroyView should not throw, and presenter data should still be stored. A failed load-more should leave offset where it was before the request.